In AgentInfoDTO, the setters setActivateTime and setExpireTime park the parsed date in a throwaway local before passing it on. This adds noise in a DTO that only mirrors the string into a Date field. Tidy them so the intent reads at a glance, with no change in behaviour.

Right now setActivateTime stores the string and then calls DateUtil.stringFormatDate on it. It puts the result in a local Date d and hands d to setActivateTimeDate. setExpireTime does the same with setExpireTimeDate. The local is used once and has no name worth keeping, so I will pass the parse result straight into the Date setter. It is a small readability cleanup in the same spirit as removing the extra clazz variable in the LiquidationQuery hashCode.

Behaviour must stay exactly the same. The string field is still assigned first, and stringFormatDate is still called once with the same argument. Whatever it returns for a null or unparsable string still goes unchanged into the Date field. The Date import probably stays in use because of the Date-typed fields and getters, but I should check it compiles cleanly. A test should pin down that both setters still fill the matching Date field, including for null input.